Several String helpers don't fit how the rest of the presentation code uses them. The "Evvoro Pro" highlight helper returns its own text type instead of a Compose AnnotatedString, so Compose text components can't take it directly, and it resolves the colour outside Compose. toParseOr accepts a SimpleDateFormat but ignores it, so a caller's format has no effect. Callers also want property-style access (country flag, decoded ID, highlighted text), matching the property forms other extension files now offer. Without these fixes, dates may parse wrongly and screens need conversion code.

Right now getToHighlightEvvoroProAnnotatedString builds a list of StyleRange entries wrapping TextStyleSpec, gets its colour from SharedLookup.resolveColor(R.color.pro_blue), and returns an AnnotatedText after mapping each range through toRange(builder.length). What those types really are is unclear, but they are not Compose's own. Code that passes the result to Compose text, such as the new AutoSizeText, which takes an AnnotatedString, would need an adapter. The function is already marked @Composable, so it can read colorResource(R.color.pro_blue) directly. I'll build AnnotatedString.Range<SpanStyle> items and hand the list straight to the AnnotatedString constructor. The existing builder already carries the full string, so the range mapping step isn't needed. The SharedLookup import and the y2 types can then go.

toParseOr has a plain bug. It takes a dateFormat argument but calls DateParsers.parse(this), so whatever pattern the caller chose is silently ignored. Switching to dateFormat.parse(this) makes the parameter mean what it says. The rest of the flow stays as it is: a null result returns Result.failure(Error("date is null")), a ParseException becomes Result.failure with the "parse:" message, and other exceptions still propagate. Once this goes in, I should check callers, because any that relied on the old parser's behaviour will now get their own format applied.

Other extension files are gaining property forms of their getters, such as encodedID, symbol and localeString, so I'll do the same here. I'll add decodedID over getDecodedID and a toHighlightEvvoroProAnnotatedString property with a @Composable getter. The country flag already exists as a property, so the addition there is the function form, getCountryFlag. Each pairing of a property with a get-prefixed function clashes on the JVM signature, so every new declaration gets its own JvmName: countryFlagOf, decodedIDOf and toHighlightEvvoroProAnnotatedStringOf. The decodedID property also needs UUID imported, which I still need to check. The now-unused y2 and we imports leave a blank line behind, which is harmless.

Tests should pin three things for the highlight. When "Evvoro Pro" is present, exactly one span starts at the first case-sensitive occurrence. When the phrase is absent or in different case, there are no spans. The text stays unchanged either way. For toParseOr, a test should parse with a non-default pattern and confirm the result follows that format. Unparseable input should give a failure whose message starts with "parse:". The property forms are thin delegates, so a quick check that each matches its function form is enough.